A refused Mintos login in the web-view sign-in is not known to be reported as wrong credentials the way Bondora's already is. Users who mistype their Mintos password should get the same "wrong credentials" result, so the behaviour needs pinning down.

WebViewLoginTest already covers Bondora. Finishing the initial page reports nothing. Submitting the form with Email and Password and then landing back on the initial URL reports one entry of 1, the username, the password, true and null. Mintos goes through the same client and onPageFinished flow, but nothing checks that a refused Mintos login lands in that wrong-credentials report. Its form fields are probably named username and password, not Email and Password.

I want a Mintos case written like the Bondora one. The first onPageFinished on mintos.initialUrl must leave reported empty, so a plain page load is not read as a failure. Submitting with username "me" and password "wrong" back to the initial URL must report exactly one entry of 1, "me", "wrong", true, null. Whether the Mintos client already sends that report, or needs its refusal detection adjusted, still needs a look.